The cursor-reading code for notify content uses local names that do not match the columns they read. The index and temporary for 發佈者姓名 are called "NurseName", although the column holds the publisher's name. The index for 對象清單 is the doubled `_cursorIndexOfPublishDestinationPublishDestinations`, and the raw string and the parsed list are told apart only by a "Strings" suffix. Anyone reading or changing this mapping has to decode these names first. Please rename them to follow the columns, in both the strict single-row read and the lenient entity converter. Behaviour must stay exactly the same.

The class has two places that turn a cursor into a `Response`. The first is the single-row query. It resolves every column with `CursorUtil.getColumnIndexOrThrow`, and its comment says SELECT * is expected to supply all fifteen columns. It fills `_result` only if `moveToFirst()` succeeds and returns null otherwise. The second is `__entityCursorConverter_comBrivarioDlclinicModelResponseNotifyContentResponseResponse`. It uses plain `getColumnIndex` and skips any field whose index is -1. The two are laid out the same way and share the same odd local names.

Two columns are the problem. For 發佈者姓名 the locals are `_cursorIndexOfNurseName` and `_tmpNurseName`. The column is the publisher's name and goes into `set發佈者姓名`, so "nurse" names a narrower role than the data holds. For 對象清單 the index is `_cursorIndexOfPublishDestinationPublishDestinations`, which repeats itself. The raw string read from the cursor is `_tmpPublishDestination`, and the list made by `dataConverter.stringToListString` is `_tmpPublishDestinationStrings`. With those names it is easy to mix up which value is the stored text and which is the parsed list that reaches `set對象清單`. The related DAOs have the same kind of trouble. The notify DAO uses `_cursorIndexOfAlreadyReadFlag` for 發佈者姓名 and needs a comment to explain it, and the announcement DAO uses `_cursorIndexOfRetinder`. Those are being cleaned up alongside this class. This class needs the same treatment so the naming is consistent across the three.

I am doing a rename only. I could restructure the code instead, for example by merging the two read paths or changing how the null checks are written. That would mix a readability fix with a change in behaviour, and the strict and lenient paths differ on purpose: one throws on a missing column, the other tolerates it. The new names follow the columns. `_cursorIndexOfPublisherName` and `_tmpPublisherName` are for 發佈者姓名. `_cursorIndexOfTargetList` is for 對象清單. `_tmpTargetListString` holds the raw value and `_tmpTargetList` holds the parsed `List<String>`, so the type is visible in the name. I am leaving the other locals alone, including `_cursorIndexOfObject` for 發佈對象 and `_cursorIndexOfPublishId` for 發佈者. Changing them is not needed for this fix.

Both methods must be renamed the same way, including every `isNull` and `getString` call and the `!= -1` guards in the converter. A missed reference would not compile, so the compiler catches most slips. The new names must not clash with any existing local in either method. `PublisherName` and `TargetList` do not appear anywhere else in these methods, and since each variable is a final local, nothing outside the class sees the change. The column strings, the setters (`set發佈者姓名`, `set對象清單`) and the `dataConverter` calls keep their exact text.

The behaviours to keep are the null handling and the fallbacks. A NULL 發佈者姓名 still becomes null. A NULL 對象清單 still passes null into `stringToListString`, and whatever that returns is set unchanged. In the converter, a missing column still leaves the field at the default set by `new Response()`. The strict path still throws on a missing column and still returns null when there is no row.

A test should use an in-memory database and insert one row with a publisher name and a non-empty target list, and a second row with both columns NULL. It should check that both read paths give the same `get發佈者姓名` and `get對象清單` values as before, including the NULL case. For the converter, it should pass a cursor that lacks 對象清單 and check that the field stays unset and no exception is thrown. For the strict path, it should check that an empty result still returns null.